The main card screen no longer fits the helpers it relies on. The base fragment, the Bluetooth device preferences, the Bluetooth receiver base class and the music player have settled on new method names, and this fragment still uses the old ones. The other screens also need three things from it: a way to reload every card, a way to add a single card, and a way to stop the loading spinner when the login message request fails. Without that last one, the spinner keeps turning forever after a failed request.

The fragment calls `BluetoothDevicesPref.isDeviceCardClosed2` and `getDeviceMac2`. It overrides `onCreateView(LayoutInflater, ViewGroup)` from `BaseFragment`, and its headset receiver overrides `onReceive(Context, Intent, BluetoothDevice)` from `AbsBluetoothReceiver`. It registers with the player through `VoiceMusicPlayer.addStatusListener`. `SpeakerBluetoothDevFragment` is moving to `buildView(LayoutInflater, ViewGroup)` under `@Override`, so the base fragment's view hook is `buildView`. I switch this fragment to the same name. If I don't, the `@Override` fails, or the layout is never inflated. The preference, receiver and player names probably moved the same way: `isDeviceCardClosed`, `getDeviceMac`, `onDeviceReceive` and `addListener`. I still need to confirm each signature in those classes before relying on it. A receiver hook that doesn't match would be the worst case. With `@Override` on it, a mismatch at least fails to compile instead of silently dropping headset events.

These are pure renames. Nothing in the bodies changes: a closed card for a MAC is still never re-added, and an empty or missing stored MAC still skips the reconnect. I keep those guards as they are.

Other code needs three entry points, and each is a thin wrapper over what already exists. Reloading all cards is just `loadCardsFromDb`, and adding a card goes through `saveCard`, which runs a `SaveCardTask`. I could make `loadCardsFromDb` public and have callers use `saveCard` directly instead. I prefer small intention-named methods, because callers shouldn't depend on how cards are loaded or stored. For a failed login message, the fragment hides `loadingProgress`. The failure callback may arrive off the main thread, so I post the visibility change onto the view. The fragment may also be told about the failure before `buildView` has run, when `loadingProgress` is still null, so I check for null first. I'm not sure a post on a view that has left its window still runs, so I won't count on that.

Beyond compiling, a test should check four things. The headset receiver still gets device events through the renamed hook. The card for a closed MAC stays hidden. Reconnect is skipped when the stored MAC is empty. And the new failure method hides the spinner when called from a background thread, and does nothing harmful when called before the view exists.